In the affiliate balance history list, rows are recycled. After a type 12 row has shown its receipt icon, a reused row for any other type keeps showing that receipt icon. Non-12 rows should show the layout's normal icon again.

Right now the bind logic sets binding.icon to ic_receipt when typeId is 12, with no sign symbol. For null or any other type it only works out "-" or "+" from whether balace contains "-". It never touches the icon. Because the view holder is reused, the receipt drawable stays on the row. I don't want to hard-code a resource for the default icon, because the layout decides it. So the first time the receipt is set, I save the view's current drawable in binding.icon.tag. If it was null I store Unit, so the tag is still non-null and I can tell "saved, but nothing there" apart from "never saved". In the non-12 branch I put the saved drawable back. The safe cast turns Unit into null, which clears the image.

One edge case: a row that has never shown type 12 has no tag, so it is left alone. Nothing else in the file needs to change except importing android.graphics.drawable.Drawable for the cast. I should check that nothing else in the project uses the icon's tag. A test should bind type 12 and then type 5 on the same holder and check that the original drawable comes back. It should also check that the receipt icon still appears for type 12, with an empty symbol.